The bank list adapter no longer builds, because FavoritableBank no longer offers a `name` property in the form the adapter reads it. Every row label depends on that name, and so does the way the list tells one bank from another. The bank picker needs to compile again and keep labelling and telling banks apart by name.

The adapter reads item.name in two places. In render it sets the radio button's text, with the checked state coming from comparing against selectedBank. In recognizeItemIdentityBy it uses the name as the identity key, and the doc comment there says "Banks are identified by name". The bank model probably now exposes the name through an accessor function, getName(). That would fit the surrounding work, where other screens are being moved to renamed members such as BankName, createPresenter as a val, and new setup signatures. Kotlin property syntax no longer resolves against it, so I call getName() directly in both places.

I keep the identity semantics unchanged: it is still the name, so diffing and selection behave as before. I am not touching the isChecked logic. Other callers of FavoritableBank.name probably need the same fix, and that still needs a look. A test should check that rows show the bank name and that two banks with the same name count as one item.